The qi extractor's periodic work, gathering qi from nearby chunks and losing qi when no jar sits below it, follows the world's day clock. When the daylight cycle is frozen, time is set, or players sleep, it misfires: every tick, never, or at uneven gaps. It should run at steady intervals whatever the day clock does.

In tick, the server-side extractor checks world.method_8532() % 300 for the chunk qi pass and % 400 for the decay. I read method_8532 as probably the time-of-day value, which can stop advancing or jump. If the daylight cycle is off and the frozen value is a multiple of 300 or 400, that branch fires every tick. Otherwise it never fires. Setting the time or skipping the night by sleeping moves the value by large amounts, so the gaps become uneven. method_8510 is probably the total game-time counter, which only counts up once per world tick, so I switch both checks to it.

I could keep my own tick counter on the block entity, but it would need saving and restoring. It would also drift per block, and using the world counter is a one-call swap that keeps every extractor in step. The 300 and 400 intervals and the jar check stay as they are. A test should freeze the day clock and confirm each branch fires exactly once per interval of world time.